The pay-result screen decides what to show, and what to broadcast when it closes, using bare event-type numbers: 39, 40, 41 and 64 for the payment kinds, and 72 and 36 for the refresh events it posts on cancel or back. The screens that send these events (checkout, VIP, chat package, quality matches) use the same magic numbers. Nothing ties the sender to the receiver, so one mistyped number quietly breaks the payment flow. The pay-result screen should refer to these event types by meaningful shared names. Its behaviour must not change.

Right now PayResultsActivity switches on messageEvent.getType() with literal cases 39, 40, 41 and 64. Each case casts the payload to the matching bean (ZidingBean.DataBean, VIPTopUpBean, TopUpRulesBean, ChatAboutTheConfigurationBean) and fills in the pay label and amount. Both the cancel click and onBackPressed post event 72, carrying the "chat_type" extra (default 2), and then post a sticky event 36. The meaning of each number lives only in nearby Chinese comments. The cast is only correct if the sender used the same number with the right bean, and nothing in the code enforces that.

The senders are spread out. CheckstanPaydActivity re-posts 39/40/41/64 sticky with the chosen pay way. VIPActivity posts 40. ChatAboutPackageActivity posts 64 and listens for 36. QualityMenAndWomenActivity posts 39. The same integers are retyped in every file, so a typo in any of them desyncs the flow without any error. The fix is to use the named constants in the easeui HandlerCode class, imported from com.hyphenate.easeui.config next to MessageEvent. Here that means ZIDING, VIP_PAY, JIAOBI_PAY, CHAT_ABOUT_THE_CONFIGURATION_PAY, REFRASH_FOR_THE_REST_OF and SEND_ROLES_SUNCESS. The odd spellings stay as they are, since other code refers to them by those names. I also need to confirm that each constant actually holds the number it replaces.

I could define private constants inside this activity, or switch to an enum. A local constant would still leave every other file with its own copy, which is the problem I'm trying to fix. An enum would change the MessageEvent type field and ripple through every subscriber. Using shared static final ints from HandlerCode keeps the Java switch legal, because case labels must be compile-time constants. That means the HandlerCode fields have to be static final primitives and not values computed at runtime, and I should check that. The same swap goes into CheckstanPaydActivity, VIPActivity (VIP_PAY, UPLOAD_MINE), ChatAboutPackageActivity (CHAT_RECHARGE_DESCRIPTION too) and QualityMenAndWomenActivity (MAN_WOMAN_SCREEN, ZIDING), plus any other place that still uses these literals.

Edge cases are mostly about values. Types other than the four payment constants still fall through and leave the layout text alone. The cancel and back paths keep their order: the non-sticky refresh first, then the sticky one, then finish or super.onBackPressed. The default chat_type of 2 stays unchanged. If two HandlerCode constants ever had the same value, the switch would fail to compile, and that would be a useful guard rather than a risk.

A test should check the numeric contract. Each HandlerCode constant used here should equal its old literal (ZIDING 39, VIP_PAY 40, JIAOBI_PAY 41, CHAT_ABOUT_THE_CONFIGURATION_PAY 64, REFRASH_FOR_THE_REST_OF 72, SEND_ROLES_SUNCESS 36). Posting a sticky VIP_PAY event with a VIPTopUpBean should still fill the pay label and amount. Pressing back should still emit the refresh event with the chat_type extra, followed by the sticky reload event that ChatAboutPackageActivity reacts to.